Several supplier list tests repeat the same seven-line check that a failed request for the next page of a list clears the pull-up spinner and that the next pull asks for page 2 again. Each copy differs only in the layout and the request path. I want that check written once, so the tests stay short and can't drift apart.

Today the SupplierSteps helper only offers a static loadingEnds(pull) for this check. It waits on the main looper, idling 300 ms at a time, until the BGARefreshLayout stops loading more, then returns whether it did. Every caller surrounds it with the same sequence. It sets backend to answer the list path with 500, calls beginLoadingMore, asserts currentPage is "2" on requestTo(path), asserts loadingEnds, pulls again and asserts "2" again. That happens in the order, quotation, and article tests and in the delivery-apply test, so the duplication is about behaviour, not wording. I'll replace loadingEnds with an instance method on the steps object taking the layout and path. It has to be an instance method because it needs backend and requestTo. The assertions move inside using assertEquals, assertFalse and the static param import.

Returning a boolean for callers to assert would keep the scenario split across files. Owning the whole scenario keeps it in one place. The wait loop stays as it is, since the layout hides the spinner 300 ms after loading ends. Each test call site collapses to one line, and assertTrue imports there may become unused and need a look.